On the name-testing screen, the loading dialog for the prepay request can stay on screen forever. This happens when the server reports an error, when the response can't be processed, or when the request itself throws. The dialog should close whenever the request ends, whatever the result, so users aren't stuck. The name-repeat screen has the same hang when its request throws.

In NameTestingPresenterImp, the prepay POST sets up a dialog and sends the request through HttpHelper.Post. In doReady, the dialog is dismissed only deep inside the success branch, after HttpHelper.DefaultRestHandler(results) returns false and the inner parsing runs. So it stays up in three cases: the default handler treats the response as an error, an exception is thrown before the dismiss inside the try, or the call throws in the outer catch.

I could add dismiss calls to each failure branch. It is simpler to dismiss once at the very top of doReady, before logging or any checks, because once a response has arrived the dialog has no purpose. For failures that happen before a response, I also dismiss in the outer catch. NameRepeatPresenterImp has the same gap in its outer catch and needs the same fix. Calling dismiss twice isn't a concern here, since the old dismiss call moves rather than being duplicated. A test should check that the dialog closes on a server error response, on a malformed response, and when Post throws.